The delivery address fragment no longer compiles against the shared address-form helpers, the tracking call and the presenter constructor as they stand now. Its calls still use the old argument names and the old extension-call style. The form has to build again and behave exactly as before. That covers zip length limiting, text-change handling for every field except the hint, validation and error reset, and navigation. Tracking must still send the same screen, action and label values, because the analytics reports depend on them.

The fragment wires its form through a group of shared helpers. It calls `initDeliveryAddressViews` with `phoneText`, `floorSpinner` and `zipText`. It calls `getAddressWithValidation` with `floor`, `elevator`, `titleRadioGroup`, `mrRadio`, `msRadio`, `companyRadio` and `groupRequiredErrorView`. It calls `resetErrors` with `validationErrorTitleTextView`-style names. It watches text changes with `textInputLayouts.minus(...).getTextChangeObservable()` as an extension call. It builds `BringConnectDeliveryAddressPresenter` with `bringUserSettings` and `bringLocalUserSettingsStore`. Every call to `connectTracking.trackEventWithBringTracking` passes `screenName` and `action` by name, and some also pass `label` by name.

The helpers and the presenter have been reshaped around this fragment. In the wizard fragment, `getTextChangeObservable` and `resetErrors` are now plain functions that take the list or views as arguments instead of receivers. The parameters now seem to be named after the view ids: `etShippingPhone`, `spShippingFloor`, `rgTitle`, `tvSalutationRequired` and so on. The presenter now appears to expect `userSettings` and `userSettingsStore`. Named arguments in Kotlin must match the callee exactly, so every one of these call sites breaks the build. The tracking method probably no longer accepts named arguments at all, for example because it is declared in Java, or its parameter names changed. I need to check which it is.

My fix is to update the call sites, not to add adapter overloads that keep the old names. Wrappers would keep two vocabularies alive for the same views. The other fragments are already moving to the id-based names, so this one should follow.

For the helpers with many same-typed parameters, I keep named arguments with the new names. Passing seven views positionally to `getAddressWithValidation` would make a silent swap of `rbTitleMr` and `rbTitleMs` easy, and it would still compile. For `trackEventWithBringTracking` I switch to positional arguments. That is only correct if the declared order is screen name, then action, then label, so I will confirm it before relying on it.

The two-argument calls for "Error", "Next" and "Back" need care. They depend on the label being optional, either through a default or an overload, so I need to verify the method still allows that. The "ValidationError" call keeps `result.errorType ?: ""`, because the label must be non-null. The `onStart` label keeps its exhaustive mapping over the navigation origin. The text-change subscription must still exclude `etShippingHintL`. I only move the `minus` expression into the argument, so the excluded layout stays the same. The zip length passed to `initDeliveryAddressViews` stays `zipCodeLength`.

After this, the project needs a full build, because other callers of these helpers probably need the same renames. A test should check the tracking events. Opening the screen from settings and from checkout should send "DeliveryAddress"/"View" with "Origin Settings" and "Origin Mapping" respectively. A failed validation should send "Error", and a server validation error with a null type should send an empty label. A test should also confirm that typing in the hint field does not trigger the text-change handling while the other fields do. Finally, submitting a form where only "Ms" is checked should produce the matching salutation, which catches any mixed-up radio button arguments.